The time picker screen can only be opened through the old startActivityForResult entry with a fixed request code, and Back never dismisses it. Some callers now use the Activity Result API and want the result through their own launcher. Some of those flows also need a picker the user can leave with Back without choosing a time. The existing forced-choice behaviour must stay the default.

Today the companion's `show` calls `activity.startActivityForResult` with request code 2344, so the result can only arrive through `onActivityResult`. `onBackPressed` is overridden with an empty body, which swallows Back, so the user has to pick a time. Callers that have moved to `ActivityResultLauncher`, the way the ad activity's `launch` now takes one, cannot use this screen. No caller has a way to make it dismissible either.

I'll add a second companion entry that takes the caller's launcher and a cancelable boolean. It puts that boolean on the intent as a private extra and launches through the launcher. I'm keeping `show` instead of replacing it, because existing callers still depend on the request code. In `onBackPressed` I read the extra with a default of false, so `show` and any intent without the extra keep the forced behaviour. When the extra is true I call `finish()` without setting a result, so the launcher's callback should probably get RESULT_CANCELED. Callers will need to handle that case. A test should check three things: Back closes the screen only when cancelable, the caller then sees a cancelled result, and Back still does nothing when the picker is opened through `show`.